DoodleActivity has no fields for the views and state that other parts of the app read or write on it: the redo, undo and save icons, the image view, the tool panel, the animator, the current paint item and the pen size map. That code has nowhere to put these. They need to exist as public fields of the activity.

DoodleActivity extends BaseActivity and implements DoodleCallback and View.OnClickListener. Its body opens with a large encoded short table, and I am leaving that table untouched. Other code in the project is gaining public fields on activities so that static accessor and helper methods can read them: CreateDrawActivity gets penIcon, eraserIcon and the seek bars, BookReadEndActivity gets endImage, adapter and bannerAd. DoodleActivity probably needs the same treatment for the code that touches it.

I will declare the fields as public, with fully qualified types, at the top of the class. That way the existing import block, which is long and has unclear names, does not change. The types are ImageView for redoIcon, undoIcon, saveIcon and imageView, View for toolPanel, ValueAnimator, module.draw.core.paint.PaintItem, and a raw java.util.Map for penSizes. These are plain declarations with no initializers, so they start out null. I still need to check where each field is assigned and read, since a read before assignment would hit null. A test should check that the activity builds and that the doodle screen's icons and panels still work once these fields are assigned.